Caltetro has no way to share bulletins with phones nearby when nobody has internet. Users want a Nearby screen that starts and stops sharing over Bluetooth and Wi-Fi and shows what is happening and the results of the last exchange with another phone.

AppViewModel today holds the app's state, such as statusMessage and showMessage, but nothing that a nearby-sharing feature could write to or that a screen could read. The Nearby screen needs a status line and the tallies of the last exchange. So I give the view model a nullable nearbyStatus string and a nullable lastExchange ExchangeReport, both made through StateFactory like the other state. The screen shows each only when it is non-null. I also add the text-field values inputText, pendingLine and editLine, which ActionHandler kinds 0, 2 and 3 keep. Those kinds probably need a check so they write to these fields.

NearbyService is started by an Intent, so it cannot be handed a view model directly. It runs in the app's process, so the simplest link is a static reference that the view model sets in init. The newest AppViewModel wins, and the service stops itself if none exists. Tests should pin down several things. nearbyStatus should read "Sharing with nearby phones. Looking for phones running Caltetro…" after start and "Nearby sharing stopped." after destroy. lastExchange should be filled after two phones exchange. A refused permission or missing Play Services should be reported.